TargetPanel is full of bare numbers: an 11 passed when the info label is created, a 0 passed to the text area's horizontal alignment, and a check that the root-path warning answer equals 47. Readers can't tell what these mean without looking them up. Replace them with their named meanings, keeping installer behaviour exactly the same.

Right now TargetPanel creates its info label with LabelFactory.create(text, 11), calls setAlignmentX(0) on the directory text area, and in the root-path check rejects the path unless askQuestion returns 47. Each value already has a name. 11 is SwingConstants.TRAILING, which is probably what LabelFactory expects as its alignment argument. 0 is the component's LEFT_ALIGNMENT. 47 is the yes answer that EioxPanel defines as ANSWER_YES. ANSWER_YES is private, so TargetPanel can't use it. Copying it into TargetPanel would leave two definitions that could drift apart, so I'm making it protected in EioxPanel. I'm also changing the askQuestion javadoc to name ANSWER_YES and ANSWER_NO instead of 47 and 48. PacksPanel passes the same 11 to LabelFactory.create and gets the same replacement. I'm leaving the 37 choices argument as it is.

The comment above the root check says only "an answer of 47" lets the path through, so it has to say "yes" instead. Every replacement has the same value as the number it replaces, so nothing should change at runtime. A test should confirm that a yes answer still accepts a path containing "/root", any other answer rejects it, and the info label keeps its alignment.